RoomMusicFragment, the room bar slice with the owner ID and music player row, imports the NonNull annotation, EventBus, Subscribe and the Consumer callback from packages whose names are unclear. It also builds its rules, gameplay and notify popups through an unclear builder path. These should point to the real androidx, greenrobot EventBus, RxJava and XPopup types, matching the sibling room and mall dialogs, so the code is readable and consistent.

Right now this slice imports NonNull from `i`, EventBus and Subscribe from `i10`, and Consumer from `zv`. Yet its ThreadMode import already comes from org.greenrobot.eventbus, so the file mixes real and unclear names for the same library. The three popup call sites, the rules dialog shown when roomInfo is present and the bodies of showGameplayDialog and showNotifyDialog, all start with `new vp.c_2.b_2(getActivity())` and then chain methods drawn from Z, N, O, I and r. I map each import to androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, and io.reactivex.functions.Consumer. I switch the builder to com.lxj.xpopup.XPopup.b_2, the same qualified form the mall preview dialogs move to in this sweep.

I keep the change to names only. The builder's nested class name b_2 and chained methods like Z, N, O and hc stay as they are. Renaming those would need the XPopup builder class changed in the same step, and that is a larger job. The popup options and the order of the chained calls must not change. The check here is mostly that it compiles. It should still be confirmed that EventBus registration and the Subscribe handlers in this slice resolve to the greenrobot types, and that tapping the rules, gameplay and notify entries still opens each popup with the same flags.